The widget's update routine has a few naming and clutter problems that make it harder to read than it needs to be. A local year variable is capitalised like a type or constant. The per-slot column variable is named as if it held a count, when it actually holds a view resource id. A pointless alias of the context is kept just to write the click counter. I'd like these cleaned up with no change in behaviour, so the next person reading the widget logic isn't misled.

In the update routine, the header year text is built from `year`, and a second value, `YearEnd`, comes from `CalendarUtils.getYearAfterMonths` and the number of visible months (`calendarState.getPosition()`). When that value differs from `year`, it is appended as " - Y+1". The name `YearEnd` breaks the lower-camel-case convention the surrounding locals follow and reads like a class or constant, so I'm renaming it to `yearEnd`. The comparison and the appended text stay the same.

Inside the loop over slots 1 to 12, `nbColonneWidget` is what `getIdentifier("widgetInner"+i, "id", ...)` returns. That is a view id, not a number of columns, yet the "nb" prefix suggests a count. It is used only as the first argument to `setViewVisibility`, set to VISIBLE when `i<=calendarState.getPosition()` and to GONE otherwise. Renaming it to `idColonneWidget` keeps the existing French naming and states what the value is. I'm deliberately not translating the name or restructuring the loop. This should be a pure readability pass, and mixing it with anything larger would make review harder. Both uses of the variable are inside the loop, so every reference has to be updated together or it won't compile.

Near the end, `Context ctxt = context;` exists only so the next line can reset the "clicks" preference to 0. Calling `context.getSharedPreferences("widget", ...)` directly does exactly the same thing. The two `updateAppWidget` calls around it stay as they are. Nothing here changes behaviour, so the checks are that the project compiles and that the widget still shows the single-year and two-year headers correctly and hides the unused slots. An existing rendering test, if there is one, should pass unchanged.